The address-on-map fragment no longer fits the rest of the app. It still builds against the old base fragment, the old address model and helper locations, and layout binding names that have since been renamed. It also implements an older shape of the map view contract, so it no longer matches the presenter. Please bring the fragment in line with the current base fragment, address model, layout and view contract, keeping user-visible behaviour the same. That means delivery and pickup modes, the saved-address chips, loading and error states, delivery-time text, and back/home navigation.

Today the fragment extends BaseMvpFragment from a package whose naming is unclear (vi), and it pulls GoulashChip, Address, isEmpty and the view interface from similarly short packages. It overrides methods like moveCameraTo, setLoading, showAddress, navigateBack and showError. It reaches views through binding names such as bubble, addressButton, btnCurrentCity, cgUserAddresses and hsvUserAddresses. The rest of the project has moved on. The address model lives in app.address.model, and its delivery branch is now LocatedAddress rather than DeliveryAddress. The chip widget is app.ui.widget.Chip. The base class is app.ui.base.BaseFragment. The view contract has been redefined in package view, with renamed callbacks and its own strategies. The fragment has to follow all of that or it won't compile.

I'll switch the superclass to BaseFragment and replace getLayoutId() with the layoutResId property. getHostContext() becomes requireContext(). I'll rename every override to match the contract: moveToCity, showSelectedDeliveryType, showLoading, showProviderAddresses, showOrderOptions, displayAddress, openOrderTypeSelector, close, showLoadError, showAddressError and openCitySelector. Internal callers need the same renames. setLoading(false) inside the delivery-type handler becomes showLoading(false). The back button's navigateBack() becomes close(), and showDepartmentAddress calls moveToCity. I'll keep importing GoulashChip as an alias so the chip-building code reads the same. The chip size enum is now Size instead of ChipSize.

Several small API shifts come along with this. The emptiness check on UserLocation is now an extension, isEmpty(). A department's position is exposed as coordinates, not location. The presenter's onMapMoved takes lat and lng. getCityName() can now return null, so I pass orEmpty() into formatDeliveryTime. DateFormatter.format now wants a Date rather than a minute count. For waits over 90 minutes I build Date(System.currentTimeMillis() + time * 60_000L). The Long literal keeps the multiplication from overflowing Int. The ≤90 branch still shows plain minutes. The home screen factory is now mainTabsScreen(). The old super.showError fallback turns into showErrorText(error), since the new base no longer offers that override. The LocationDenialDialog import appears unused, so it goes.

The layout ids were renamed, so every binding reference has to be remapped: bubble to fragmentDeliveryMapContainer, addressButton to addDeliveryAddressButton, and shimmerBinding to shimmerAddressesList. The chip group and its scroll view take their new long names, and the rest follow the same pattern. This is mechanical but risky. A wrong mapping still compiles if the types happen to match. So I'll check each one against the layout, especially the scroll view used in scrollToChip and the visibility toggles in showProviderAddresses.

Edge cases I want to keep intact. moveToCity must still return early on an empty location. The camera listener must still ignore callbacks when the view is detached. It resets the bubble, cancels pending requests and disables the confirm button on gestures, and only reports a move once finished. showLoadError has to keep honouring ARG_NAVIGATE_TO_HOME_WHEN_NO_INTERNET. selectUserAddressChip still matches chips by SavedUserAddress id stored in the tag. The presenter and any DI wiring probably need matching updates, which I'll look at separately.

Tests should pin down a few things. formatDeliveryTime needs to hit both sides of the 90-minute boundary and handle a null city name. showLoading must start and stop the shimmer and container and hide and show the title and subtitle consistently. displayAddress with a CoordinatesAddress clears any checked chip and enables the confirm button. close() exits the router only when EXTRA_CAN_BACK is set and otherwise replaces the root with the main tabs screen.